The pension graph detail screen's view binding is broken. Its `@BindView` annotations carry no view ids, and several fields share one declaration. The annotation processor therefore cannot tell which layout view each field belongs to, and the screen's labels, amounts, wrappers and headers cannot be bound reliably. The screen-name override also does not match the method the base activity uses for tracking. Each field should be bound explicitly to its layout view, and the screen should report its name through the normal tracking hook, as the free-choice detail screen does.

Today `PensionGraphDetailActivity` declares its views in three grouped statements under a bare `@BindView`: the `TextView`s, the plain `View` wrappers and lines, and the two `Header`s. Butter Knife needs one id per annotated field, so this form either fails to compile or generates nothing useful. The companion `PensionGraphDetailActivity_ViewBinding` already knows the real ids, such as `R.id.aarAlder`, `R.id.onetime_wrapper` and `R.id.pension_extra_instalment_amount`. It looks them up through a helper class named `c_2`, whose name is unclear. That binding class is being moved onto `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`), so the activity's annotations must agree with it.

I give each field its own `@BindView(R.id.…)` on a single line and copy the ids exactly from the binding class, so field and id pairs cannot drift. One field keeps its existing spelling, `penionB4TaxAmount`, and maps to `R.id.pension_b4_tax_amount`. Renaming it would touch every use in the activity and the quoted "field 'penionB4TaxAmount'" message in the binding class, so I leave the name alone.

The second issue is the tracking hook. The activity overrides `getTrackingScreenName()`, but `FreeChoiceGraphDetailActivity` overrides `getScreenName()` on the same `BaseActivity`, so that is probably the real hook. If so, the current `@Override` does not override anything. I rename the method and keep its return value, "PensionGraphDetailInfoActivity". Whether that string should match the class name is a separate question for whoever owns the analytics. I still need to check `BaseActivity` to confirm `getScreenName()` is the abstract or overridable method, and to see whether anything else calls `getTrackingScreenName`.

Other edge cases: the binding class uses a different lookup for `pensionInstalmentAmount` and `pensionExtraInstalmentAmount` (`c_2.b`, not `c_2.d`). That suggests those two views may be optional in some layout variant, and the new `Utils` call chosen for them should keep that behaviour. I must check that every id exists in the activity's layout. A test should inflate the screen and assert that each bound field is non-null and of the expected type, with the instalment fields checked against the layout variants. It should also assert that `getScreenName()` returns "PensionGraphDetailInfoActivity".